The game shortcut test's setup still resumes the shared image loader, to undo a pause that an earlier test's screens might leave behind. That workaround no longer fits, and the test should rely on a clean start.

Right now setUp starts TestServers and switches the network to Wi-Fi. It then calls ImageLoader.getInstance().resume(), because a pause set by screens from an earlier test could outlive that test and stall image loading here. I am fairly sure this leak no longer happens, or that this path no longer uses the loader, so the resume call only hides whether the test really starts clean. I will check that before relying on it.

I will delete the call, its explanatory comment, and the ImageLoader import, which nothing else in this class uses. The two TestServers calls stay as they are. Nearby list helpers in other tests may need the same care: a list can exist before its adapter is set after the first page loads, so a wait on rows should also check that the adapter is present. A test should show that shortcut launches work when run right after other screen tests, without any manual resume.